Opening the group member selection screen for a group that doesn't exist (a stale or wrong group id) is not handled. Loading the group, a groups-updated event, or tapping the confirm tick or the send-to-group row can hit a missing group or an unset adapter and crash. The screen should stay usable instead: both actions should show the usual "You haven't selected any recipients" toast and start nothing, as they do for an empty selection.

When the group can't be found, the manager's lookup gets null from groupsRepository.getBySystemId and still passes it to addGroupMembers, which probably fails before returning. So the null check goes there first, and the manager returns null for a missing group. In the activity, dbGroup then stays null. handleSendGroupVeldevexBomb iterates dbGroup.getGroupMemberIds() with no check, and handleSelectGroupMembers calls friendAdapter.getSelected() directly. friendAdapter is probably only built once a group has loaded, so it can be null too. onEventMainThread calls loadGroup(false) whenever groups update, even if no groupId was ever given.

I'd rather not finish the screen early or invent a fake group. I want the existing empty-selection path to take care of it. So I skip preselecting members when dbGroup is null, and I treat a null adapter as an empty HashSet. handleSelectGroupMembers then shows its toast and starts no screen, same as for no selection, and I update its doc comment to say so. The event handler only reloads when groupId is non-null. The test should open the activity with an unknown id such as 999999 and click both the header right button and the send-group layout. Each click should produce the recipient toast, and no activity should be started.